Right now, tapping Claim on a deal's detail screen goes straight to the claim flow, even when the user isn't logged in or registered. A claim needs an account. A logged-out user should first be sent to registration, and once that is done they should land in the claim for the same deal they tapped.

Today the claim button in DealDetailScreen starts ClaimActivity.newDealIntent(deal, deal.dealType ?: "Deal") directly, with no check on login state. The fix I want is to send the claim intent through the registration screen. RegisterActivity gets a way to take a "next" intent and launch it once registration finishes. The favorite handlers already work from a login object, so the rest of the screen expects a logged-in user. I'd rather put the gating logic in RegisterActivity than write a login check inline here, because the gate can then be reused by other entry points. The part I need to look at is what RegisterActivity does for a user who is already logged in. It should forward straight to the next intent, or this change would slow down logged-in claims.

RegisterActivity needs a createIntentWithNext helper that stores the next intent, probably under Intent.EXTRA_INTENT. The test should pin down the logged-out case. It clicks claim_button on the "d1" deal and asserts that the started activity is RegisterActivity. It also asserts that RegisterActivity carries a parcelable EXTRA_INTENT whose component is ClaimActivity.